The "My Credits" screen has no way to show the user's total points. The view model already fetches the credit summary, but it discards the result on success. The total needs to reach the screen so users can see their balance above the points detail list.

Right now getMineCredit in MineCreditViewModel runs the repository call through request, but its onSuccess block is empty. The MineCredit result is thrown away. Only failures show anything, through a toast. The detail list already reaches the UI through browseRecord and dataList. The total is the missing piece, and the new credit activity needs something to observe so it can fill its point text view.

I'll follow the pattern this view model already uses. I'll add a creditLiveData of nullable MineCredit and set its value in onSuccess. Keeping it nullable covers a success that carries no body. The observer then falls back to "0" when the value or its point is null. I'm using a separate LiveData rather than folding the total into browseRecord because the two come from separate requests and refresh independently. Pull-to-refresh calls both. A test should check that a successful getMineCredit emits the returned bean. It should also check that a failure leaves the LiveData untouched and only toasts.